The audio and service chat message models now hold their state differently: audio messages keep playing and seekbar state as plain properties, and the service message takes a boolean flag instead of an integer. The diff updater's message cloning must keep matching them, so list updates still detect playback changes.

Right now the diff updater clones each message so the list can be compared before and after a change. For IncomingAudioMessage and OutgoingAudioMessage it passes currentPosition first, then the results of isPlaying() and isSeekbarEnabled(). For IncomingServiceMessage it passes 0. The models' constructors now take the playing flag first, then the position, then the seekbar flag. The state is read through the isPlaying and seekbarEnabled properties, and the service message takes a Boolean. So these calls need reordering and retyping. The service default becomes false, on the assumption that the old 0 meant the "off" state; I should confirm that.

The main risk is silent misordering. isPlaying and seekbarEnabled are both booleans, so swapping them would still compile. Named arguments would guard against that if the models are Kotlin, but I'll keep positional calls to match the rest of this block and check the order carefully. Any other callers of these constructors probably need the same update. A test should clone each audio message with distinct values for playing, position and seekbar, and check that each value lands in the right field. It should then change the original and confirm the copy is unaffected, so the diff still sees the change.